The delete-confirmation dialog in ShowCellActivity writes its cancel and confirm button listeners with the fully qualified name android.content.DialogInterface.OnClickListener. This is verbose and does not match the rest of the code, which already refers to DialogInterface by its short name. The listeners should use the short name so the code reads cleanly and matches the other files.

In the R.id.delete branch, the AlertDialog builder creates two anonymous listeners, one for setNegativeButton and one for setPositiveButton. Each is spelled as android.content.DialogInterface.OnClickListener, but the onClick parameter in the same block is already the bare DialogInterface. So DialogInterface is probably imported, and the long form is just noise. It is probably there to avoid confusion with View.OnClickListener, which the activity implements. Writing DialogInterface.OnClickListener already keeps the two apart, so the package prefix adds nothing.

I'll use DialogInterface.OnClickListener for both listeners and leave the messages and the bodies of onClick as they are. A bare OnClickListener would be ambiguous because the class implements View.OnClickListener, so the DialogInterface qualifier has to stay. I should confirm the import is present. The same tidy-up applies to NewCellActivity's dialog and to other leftovers elsewhere. Behavior does not change, so a clean compile and a manual check that cancel and confirm still work is enough.